The DI factory that builds the OkHttpClient from a logging interceptor, an SSLContext, a ValidityTrustManager and a HostnameVerifier is typed against an interface called a_2, and it null-checks through a helper called b_2.c. Neither name says what it is. The factory also implements a_2 as a raw type, so it never states that it supplies an OkHttpClient. I want this factory to speak the standard injection vocabulary and declare what it provides, the same way the sibling SSL and Retrofit factories do. That lets the dependency graph be read, type-checked and wired consistently.

Today the factory stores the module plus four suppliers, each declared as a_2 of some type. Its static provideOkHttpClient calls module.createOkHttpClient with the four values and passes the result through b_2.c before returning it. The class itself implements a_2 with no type argument. Nothing at compile time says the factory yields an OkHttpClient, so a mismatched binding would only fail at runtime or through an unchecked cast. The names a_2 and b_2 are unclear. From how they are used, a_2 behaves like a provider with a get() method, and b_2.c looks like a non-null guard on a provides-method result.

I'm replacing a_2 with javax.inject.Provider throughout: on the four fields, on the constructor, and on the static create. The class will implement Provider<OkHttpClient> so its element type is explicit. For the guard I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for a provides method returning null. I considered keeping a_2 and only adding a type argument to the implements clause. That would still leave the factory tied to an unexplained interface. It would also stop matching its neighbours: SslContextProvider already moves to Provider<SSLContext> with checkNotNullFromProvides, and RetrofitFactory to Provider<Retrofit.Builder>. A single vocabulary across the factories is the point of the work.

Behaviour should stay the same. The arguments still go to createOkHttpClient in the same order, and create still just constructs the factory. The one edge case is a null return from the module. The new guard should reject it the way the old one presumably did, but I still need to confirm the exception type matches whatever callers expect. Because the class now implements a generic Provider, its get() override has to return OkHttpClient and compile against Provider<OkHttpClient>. Every caller that passes suppliers into create or the constructor must now hand in javax.inject.Provider instances. That is probably the large DI wiring file being reworked alongside, and I still need to check it.

A test should build the factory through create with stub providers for the interceptor, SSLContext, trust manager and verifier. It should assert that get() returns exactly the client the module produces from those values. A second case should make the module return null and assert that provideOkHttpClient throws instead of passing null on. A compile-level check should confirm that the factory can be assigned to a Provider<OkHttpClient>.